In the AI study adapter, recycled view holders keep stacking tab-selection listeners on their TabLayout each time an item is bound. One tab tap then runs handlers from earlier binds, which can load content for the wrong item or repeat work. Each bind should respond only to its own item's tabs.

Two item types in this adapter rebind a TabLayout: the one built from Common2PapersBean children and the one built from StudyMaterialsBean children. Both already call removeAllTabs because the holder may be recycled. That clears the tabs but not the OnTabSelectedListeners, and the bind probably registers a fresh listener each time, since it has to capture the current itemBean and adapters. After a few recycles a single tab selection fires every old listener, including ones tied to items that are no longer on screen.

I'll call clearOnTabSelectedListeners just before removeAllTabs in both places. Clearing first also means adding the new tabs can't reach an old listener, which matters because of the existing note that TabLayout auto-selects the first tab added to an empty layout. I prefer this to keeping a reference to each listener and removing only that one, because it needs no holder state. I still need to check that nothing else registers a listener on these layouts that should live across binds. A test should rebind one holder with two different items, select a tab, and confirm only the second item's handler runs, and runs once.